The game's shared state in the mode-menu activity is read and written from several threads: the room's draw thread and the spawner threads that change the item list. The flags that hand control between them are plain statics, so one thread may never see another's update, and a spawner waiting on the gate can stall. That makes play unreliable and keeps the app from being driven end to end by automated tests. Cross-thread flag changes should be seen promptly. The "remove ads" button should open the current payment options screen.

In Launchpad, `objectGate` and `isDrawing` are plain `static boolean` fields. The room draw thread sets `isDrawing` true around `room.onDraw(c)` and false afterwards, then sets `objectGate` true on every pass so the spawners may change `items` again. The spawners run on their own threads and probably wait on these flags. A field that is not volatile gives no visibility guarantee between threads. A spawner spinning on `objectGate` may keep reading a stale false, and a reader of `isDrawing` may not see a draw start or end. That is the likely cause of the stalls, and of threads that do not stop cleanly when a test tears a room down.

I am making both fields `volatile`. The other option is to wrap every read and write in a shared lock or to switch to `AtomicBoolean`. Either would touch every call site across the rooms and spawners, and these are single-value flags with no read-modify-write. Volatile gives the visibility that is needed and keeps the field types and names, so the existing assignments elsewhere still compile. The teardown in the test base also writes `Launchpad.objectGate = true` directly while it joins the spawner threads, and that write only helps if the waiting thread can see it. `isSleeping` and `isAd` stay as they are. As far as I can tell they are not part of the draw/spawn handoff, but that is worth a second look.

Next, the static back-reference to the running activity. It is renamed from `activity` to `handle`, and every use in this class moves to the new name. That covers the survivor and speed high-score prompts, the survivor and speed intro dialogs, and both branches of `onActivityResult`. The static `Matrix` is renamed from `matrix` to `n1`. That name is unclear, and I keep the object the same, a fresh `new Matrix()`. Any other class that reads `Launchpad.activity` or `Launchpad.matrix` still needs a look and must be updated in the same change, or the build breaks.

The "remove ads" click handler builds an intent for `PaymentA`. It should go to `PaymentOptions`, which is the screen that presents the payment choices now. The class has to exist and be declared in the manifest, which I should confirm. The result codes handled in `onActivityResult` stay the same: 2 for failure, and the success branch that clears `isAd` and shows the thank-you dialog. So whatever screen it opens has to keep returning those codes.

The rest of `onCreate` is unchanged. That includes `appContext`, the `name == "null"` check that calls `refreshName()`, and the submitted-score preference writes before each prompt. The dialogs' text and titles are also unchanged, so tests can match on them.

For tests, the app should run under Robolectric starting from the launcher activity. The harness resets the statics between tests, including `Launchpad.items` and `Launchpad.objectGate`. Tests should pin down that a new player lands on the mode menu showing "Best Survival Score: 0" and "Best Speed Score: 0". They should also check that each mode button goes through Loading to the right room. After a room runs, teardown should be able to stop the draw thread and spawners within a bounded number of joins. A test on the remove-ads button should check that the started intent's component is `PaymentOptions`.